The UI code in this file and its neighbours still refers to several types and members by opaque short names. Examples are mj1 for the tutorial icon, j32 for the lazy-list scope, p70.a for the "nothing remembered yet" sentinel and jh1.H for creating observable state. Anyone reading BrowseContent's tutorial or home-row code has to guess what these mean, and the same guess has to be made again in MainContent, PlayerScreen, OpenSubtitlesDialog and elsewhere. These should read under descriptive names everywhere they are used. Behaviour must not change.

Today BrowseContent builds STEP_ICON from an mj1 and fills each home row by creating a j32 and letting ListRowRenderer populate it before composing items by index. The tutorial remembers its open flag and step index by comparing rememberedValue() against p70.a and wrapping the shared-preference value with jh1.H. Nothing is wrong with how this runs. The trouble is that every reader has to work out what these things are, and the same idioms recur in MainContent, PlayerScreen, OpenSubtitlesDialog and SponsorVerificationManager.

My plan is to rename at the declarations and follow every use, not to add local aliases or comments in each file. Aliases would leave two names for one thing, and comments drift out of date. From how each is used, p70.a is the composer's empty sentinel, so it becomes ComposerConstants.EMPTY. jh1.H creates a mutable state, so it becomes StateHelpers.mutableStateOf, which sits next to the existing StateHelpers.collectAsState. j32 has size() and composeItem() and is the receiver for row renderers, so it becomes LazyListIntervalContent, keeping ITEM_SCOPE. mj1 becomes ImageLoaderHolder. The n51 modifier parameters in ComposeContentLambda become Modifier. I am leaving q13 as it is for now, because its role is still unclear to me.

A rename has to be complete. Every reference in files I am not looking at right now also has to move, including the Kotlin ones, which use === against the sentinel. There is no new logic to test. The build compiling is the main check, and a quick run through the tutorial, the home rows and the settings dialogs should confirm that remembered state and row rendering behave as before.